When a selected photo fails to compress in the direct photo select dialog, the caller is left hanging. It gets onPhotoCompressStart and then nothing, neither a selection nor a failure. Any loading indicator shown on compress start never clears, and the user sees no error. A compression failure should be reported through the listener's existing failure callback, with whatever error message is available.

There are two places in DirectPhotoSelectDialog where a photo goes through Tiny's batchCompress with a FileBatchCallback. In both, a failed callback simply returns. The first place is the one guarded by the quality-not-100-or-gif check, and a comment there already says that failure produces neither onPhotoSelect nor onPhotoFaile. In that path mListener.onPhotoCompressStart has been called just before, so the listener's start/finish pairing breaks. The second place has the same early return. From the lines here I can't tell whether onPhotoCompressStart is called before it too, so that needs a look, but a silent failure is wrong there either way.

The fix is to call mListener.onPhotoFaile in the failure branch at both sites before returning. That reuses the callback listeners already handle, so no new listener method or interface change is needed. The Throwable may be null, or have a null message, so I pass t.getMessage() only when both are non-null and an empty string otherwise. That way listeners never receive null. The stale comment about the failure behaviour also needs updating. A test should force batchCompress to fail, with and without a throwable, and check that after onPhotoCompressStart exactly one onPhotoFaile arrives with the expected message and that onPhotoSelect is not called.